The touch handling in NestedWebView's onTouchEvent is hard to read. The working copy of the incoming MotionEvent has a throwaway name that says nothing about what it is. The vertical nested-scroll axis is passed as a bare literal 2, with only a comment to explain it. Rename the copy so its role is clear, and use the named axis constant so the call explains itself. Behaviour must not change at all. Nested scrolling has to work exactly as it does today, with the same coordinates passed to the WebView and the parent.

Right now onTouchEvent takes a copy of the incoming event with MotionEvent.obtain and calls it event1. It reads the masked action from the copy. It then reads the raw eventY before calling offsetLocation with nestedOffsetY. On ACTION_MOVE it shifts the copy again by the scroll offsets from dispatchNestedPreScroll and dispatchNestedScroll, and it hands the copy to super.onTouchEvent in every branch. At the end it recycles the copy. On ACTION_DOWN it calls startNestedScroll(2) and relies on a "vertical scroll axis" comment to explain the number. The logic is sound, but the names hide it. "event1" doesn't tell a reader that this is the shifted copy WebView sees. The literal 2 means going to the docs to confirm it is the vertical axis.

I plan to rename event1 to shiftedEvent everywhere it appears, and to pass ViewCompat.SCROLL_AXIS_VERTICAL to startNestedScroll, which needs an import of android.support.v4.view.ViewCompat. That constant comes from the same support library already in use for MotionEventCompat and NestedScrollingChildHelper, so it fits. I considered the framework's View.SCROLL_AXIS_VERTICAL, but that only exists from API 21. The class already relies on the compat helpers for nested scrolling, so the compat constant is the consistent choice and doesn't depend on the platform level. I'm keeping the existing comment next to the call; it's now redundant but does no harm.

The rename has to be complete, or the code won't compile. Every use of the copy has to change: the getActionMasked call, the eventY read, all the offsetLocation calls, the three super.onTouchEvent calls and the final recycle. The original event parameter must stay untouched, because the comment promises the caller's event is never changed. I'll also check that the new name doesn't shadow any field in the class. Nothing else needs to change. Both the numeric value of the axis argument and the order of operations stay the same.

Since behaviour shouldn't change, the test should pin down the current nested-scroll results. A DOWN followed by a series of MOVEs inside a nested-scrolling parent should produce the same dispatchNestedPreScroll and dispatchNestedScroll values as before. The y-coordinate passed to super.onTouchEvent should still include the accumulated nestedOffsetY. startNestedScroll should still request the vertical axis on ACTION_DOWN. After the call, the caller's MotionEvent should keep its original coordinates.